When a free call cannot be set up, the call controller gives the user no feedback and has no single way to abandon the call. Callers need to show a short message, optionally with a detail filled in, and close the call screen cleanly.

FreeCallController already has finishCall and dismissDialog, and it uses post to get work onto the main thread. It has no way to tell the user why a call failed, though. Code that detects a setup failure probably runs off the main thread, so it cannot simply call Toast.makeText. I'll add small package-level helpers that wrap the toast in post and build it from the controller's context. One takes a string resource id. The other formats that resource with a string argument through context.getString, so callers don't have to build the text themselves.

For ending a failed call I'll add cleanUp, which just calls finishCall. That way the status becomes STATUS_FINISH and the screen closes through the existing path, and I don't duplicate teardown logic. I'm not writing a second shutdown routine. I still need to check which callers should use these helpers. A test should show that the toasts run on the main thread with the right text, and that cleanUp leaves the status at STATUS_FINISH.